Four screens that read the trip JSON each build their Gson type from a token class kept in the app package. Reading a trip with its details should instead go through one shared type token in the history/room layer, so the data layer stops depending on app-package classes.

ChartsActivity, when it has no history nodes, reads the "historyWithDetails" extra. It parses it with Gson using a TripWithDetailsTypeToken from the app package. PathOnMapActivity, HistoryDetailActivity and RoomHistoryActivity do the same. RoomHistoryActivity and HistoryDetailActivity even import that app-package class from code in other packages. That dependency runs the wrong way. I'm adding a final HistoryTypeToken extending TypeToken<TripWithDetails> in the room package, next to the history code.

Each call site then uses new HistoryTypeToken().getType(). The generic argument is unchanged, so TripWithDetails and its nested details list should deserialize exactly as before. In ChartsActivity the swap means importing room.HistoryTypeToken. I also need to remove the stale app-package imports in the other activities. I'm renaming the HistoryFragment nested TripClickListener to TripViewHolder in the menu and delete-confirm listeners, so their field and constructor types change too.

A test should round-trip a TripWithDetails with non-empty details through Gson with the new token. It should check that history and details survive with HistoryNode elements rather than raw maps. Whether the old token class still has other users needs a look.